The shared list screens look up their ListView through an id from the app.resources2.ViewResourceIds holder, not through the feedback module's own generated resources. The list should be resolved from the feedback library's own `R.id.list_view`, so the base list fragment and activity bind to the view defined in their layouts.

In BaseListFragment.initViews, I pass `ViewResourceIds.list_view` to findViewById on the root view, cast the result to ListView, hand it to setListView, and then call setupListView. BaseListActivity.initListView does the same lookup with its own findViewById, but then calls initListViewProxy rather than setupListView. The fix is to look up the id from the feedback module's generated class, so I import com.meizu.feedback.R and use `R.id.list_view` in both base classes. Doing it in both places keeps the activity and the fragment paths consistent. I could try to repair the ViewResourceIds mapping, but referring to R directly ties the lookup to the resource the layouts presumably declare.

The ViewResourceIds import stays in both files. Other references to it probably remain and still need a look. If a layout used by a subclass does not declare `list_view`, findViewById returns null, and setupListView or the click-listener setup would then fail. So I should check that every subclass layout carries that id. A test should inflate a concrete subclass and assert that the list view is non-null and is the one from the layout.